The rune reward list no longer fits the rest of the reward and shop screens. Its rune type and the view accessor it uses for height are out of step with the model and layout code that the other scrollable grids now use. The list should build against that code again, keeping its scroll bar 24 pixels shorter than the grid and sized to the viewport.

RuneList takes an ItemRecord in addRune and passes it to ItemInfoPanel. It sizes its ProgressBar from getHeight() minus 24 at construction. In paint, it passes getHeight() as the viewport size to updateBar, and only does this when the grid is not empty, because firstItem() is read there. The sibling grids, EquipListView, GemScrollList, ItemListPanel and the info panels, are moving to getY() in these same two places. That probably means the layout base class now exposes the viewport height under that name. The rune records are also moving to the EquipItem model type. If RuneList stays as it is, it falls out of step with its siblings.

I want the smallest edit that brings it back in line. I switch the import and the addRune parameter to EquipItem, and use getY() in both the constructor and updateBar. I keep the 24-pixel offset, the empty-grid guard and the setPosition call exactly as they are. One thing still needs a look: that ItemInfoPanel's constructor accepts EquipItem. Every caller of addRune must also pass the new type. A check should confirm two things: a grid of known height still yields a bar 24 shorter, and an empty list still paints no bar.